The portal test-results list test only checks that certain texts appear somewhere on screen. It never checks that the list sits below the action bar, or that each row shows the result's name above its date. A layout regression there would go unnoticed. The test should catch it.

Right now the test opens the test-results list, shows it, and asserts that "Lipid Panel", "Lena Ortiz, MD" and "Hemoglobin A1c" are present. Text can be present and still be laid out badly, for example hidden under the bar or with the date stacked above the name. I want a layout check. I find the TextView whose text is "Lipid Panel" and take its parent as the row. From that row I look up the date view by wp_testresultslistitem_date. Then I assert two things: the row's top in the window is at or below the supportActionBar height, and the name's top is above the date's.

I compare window positions rather than top. The row and the bar sit in different parents, so their local offsets aren't comparable. A small private windowTop extension using getLocationInWindow keeps this readable. The parent-as-row step assumes the name is a direct child of the row, which probably still needs a look in the item layout. The cast to AppCompatActivity assumes the list activity is one.